In the user active-center screen, the adapter factory names its list parameter `mList`. That `m` prefix is the convention for member fields, so a reader can take a local parameter for a field. The name should say it holds the banner entries, so the method reads clearly and matches the naming cleanup in the other activities.

`createAdapter` receives the banner list as `mList` and passes it straight into the `BannerAdapter` constructor along with the layout `R.layout.recycler_item_user_active`. Here `mList` is a method parameter, not a field. It may also shadow or be confused with a list field in the `RxLceeListActivity` base class, which probably has a similarly named member. That would be worth a quick look. Renaming it to `banners` removes the ambiguity and describes the content, `BannerImageBean` entries.

This is a pure rename inside one method. The signature type stays `List<BannerImageBean>`, so the override still matches the base class. The header inflation, `addHeaderView`, and the click listener on `flOrderInfo` stay untouched. The only other change is the single use in the `BannerAdapter` call. There is no behaviour to test beyond the build compiling and the screen still showing the same banners and header as before.